When the call configuration screen opens, the local call log is wiped before the server's recent calls are fetched. If that fetch fails or returns nothing usable, the user is left with an empty call history. The local log should be replaced only once server data has actually arrived, so a failed load never loses existing entries.

Right now onCreate deletes everything at SipManager.CALLLOG_URI and then calls getCallHistory(), which runs load_recents.php in the background through Utils.RunAPI. The wipe happens before we know anything about the network result. The catch around the API call swallows exceptions silently, so on a timeout or error the log is already gone and nothing replaces it. The clear is there for a sound reason: it makes the server rows the whole log and prevents duplicates on repeat visits. It just runs too early.

I'll move the delete into the result-handling branch, right before resultSpiliter(calllog). The wipe then happens only when we have a result to parse, and the duplicate protection stays. That beats keeping an early wipe with some restore step, which would need a snapshot. I'll also log the exception in the background catch so failures show up.

One edge case remains. If the result passes that branch's checks but resultSpiliter throws partway through, the log could still end up partial. The condition guarding that branch needs a look. A test should check that a failed or empty response leaves existing entries untouched, and that a good response leaves exactly the server rows, with no duplicates across repeat visits.